Logging out after the screen rotates is not covered by any test. If the tab activity is recreated, as on rotation, and the user then opens the profile editor from the last tab and logs out, the app should end the session and show the login entry again. The existing test only covers logout without recreation. This flow needs a regression test.

The existing logout test in AccountJobsTest logs in, opens the member-info editor, taps the logout button and confirms the dialog. It then asserts that the editor finishes, the login state and the stored "uid" are cleared, and the user_login view is shown. Nothing checks the same flow after the activity has been recreated. After recreation, fragments and static references such as SlidingTabActivity.tabs may point at stale objects, so the logout result might not reach the new activity's views.

I'll add a separate test instead of extending the existing one, so a failure points at recreation. It logs in, builds SlidingTabActivity with an ActivityController, calls recreate(), and takes the new instance. It then clicks the fifth child of the tab strip (index 4, reached through the static tabs field), idles, and opens the editor through the existing editor helper. After tapping login_out1 and confirming with Class_yes, it asserts the user is logged out and that user_login is visible on the recreated activity. Nothing in the app code needs to change.